The download cache helper is unreliable. Cached files are written to and looked up at paths built by gluing the storage directory and the URL hash together with no separator, so they can end up beside the cache directory instead of inside it. A download that is posted right after construction can fail because the worker's handler may not exist yet. A failed download leaves a partial file that later counts as a valid cached entry, and it leaks the stream and the connection. Cached resources should always live inside the cache directory, and downloads should work immediately after construction. Failures should leave no partial file and no open resources behind.

Right now the constructor starts a thread that prepares a looper, creates `handler` on that thread, and then loops. The constructor returns as soon as the thread is started, so a caller that immediately calls `cacheRes` or `existOrDownload` can find `handler` still null. The comment on `destroy` even admits that the handler may not yet be created. I want the constructor to block until the worker has assigned `handler`. A `CountDownLatch` of one that the worker counts down just before `Looper.loop()` is the smallest fix. Waiting on a latch also establishes happens-before, so the field write is visible without making `handler` volatile. I don't want the constructor to throw on interruption, so I loop on `await`, remember any interrupt, and restore the interrupt flag afterward. With that in place, the destroy comment no longer needs to mention the missing-handler case.

Path construction is inconsistent. `existRes`, `existOrDownload` and the download itself use `storage + hash`, and that concatenation has no separator. `getCachedBitmap` uses `storage.getPath() + hash`, which has the same gap. Unless the directory path ends in a slash, the file sits next to the cache directory with a prefixed name. I'll switch every site that builds a `File` to `new File(storage, hash)`. For `getCachedBitmap`, `decodeFile` takes a string, so I'll insert `File.separator` explicitly. The writer and the readers must agree, or cached items will never be found. Existing caches written under the old names will be orphaned and simply re-downloaded, which is acceptable.

The download runnable declares the connection, input stream and output stream inside the try. Any exception skips the close calls, and the half-written file stays on disk, where `existRes` and `existOrDownload` will then report it as present. I'll hoist `conn`, `is`, `fos` and the target `file` above the try. On success I close `fos` and null it out. The finally block can then treat a non-null `fos` as a failed write: close it quietly and delete the file. The finally block also closes `is` if it is still set and disconnects `conn`. `minus()` stays at the end of the finally block, so the pending counter behaves as before. One edge case is a failure before `fos` is opened, such as a connect error. In that case nothing is created and there is nothing to delete. Another is a failure in `is.close()` after `fos` has been closed and nulled. The complete file is then kept, which is right.

An alternative is to download into a temporary name and rename it. That would also protect against a reader seeing the file mid-write. I'm keeping the change narrower here, and delete-on-failure already removes the stale-entry problem. This remains something to revisit.

Tests should pin down the following. Calling `cacheRes` right after construction must not hit a null handler. A successful download must land at `new File(storage, hash)`, and `existRes` and `getCachedBitmap` must find it there. A download that fails mid-stream must leave no file behind and must still run `minus()`. An interrupted constructing thread must return with its interrupt flag set.